The outer-shadow value comparer in the presentation package still gets DoubleUtils, EnumFormatter and SingleUtils from the local ms.System helper package. The other effect comparers and renderers now use the shared helper locations, so this class should use the same canonical utilities and stay consistent with them.

Right now the outer-shadow comparer imports DoubleUtils, EnumFormatter and SingleUtils from com.belvovio.editor.internal.presentation.ms.System, alongside BooleanHelper from that same package. Sibling classes in this package are being pointed at the shared locations: DoubleUtils and EnumFormatter in dotnet.System2, SingleUtils in c.a.s.ms.System. If this class stays on the per-package copies, equality and hashing for outer shadows could drift from the other effect comparers whenever those copies differ. It would also keep the old helpers alive longer than needed.

My fix is to repoint just those three imports. The method bodies stay as they are, provided the shared classes expose the same static methods with the same signatures, and I still need to check that. BooleanHelper stays where it is, since nothing suggests a shared replacement for it yet. A test should confirm that equal outer shadows still compare equal and hash identically, and that differing properties still compare unequal.